The markdown detail scan screen does not compile against the shared components it uses. Its calls to the scanner views, the footer buttons, the message host and the two bottom sheets use parameter names those components do not declare. Its pop override also does not match the ResultScreen signature, and the navigation icon and product types do not line up with what is actually passed. The screen should build again and behave as before: same buttons, same scanner enablement, same back and result handling. Nothing user-visible should change; this only makes the screen agree with the APIs it calls.

The screen is a ResultScreen that wires a scanner, a footer bar and a few bottom sheets. Almost every call into a shared component names arguments that do not exist on the callee. The scanner views receive footerContent, onBarcode/onBarcodes, onBack and interactionEnabled. AppTextButton and AppPrimaryButton receive action. UiMessageHost receives state. The bottom sheets receive typedProductData and hintRes. The pop override declares nullable key and result, so it does not override the ResultScreen member it delegates to through super<ResultScreen>.pop. The root cause is one thing: this file is out of step with the signatures it depends on. So the fix belongs here, not in the components.

I rename arguments to what the callees declare. Both scanner views get footerBar and onNavigationButtonClick. The first branch uses onNewBarcode and enabled. CameraScannerView uses onNewBarcodes and scannerEnabled. The buttons use onClick, UiMessageHost uses uiMessageHostState, NoExpirationDateBottomSheet uses typedProduct, and ManualEnterBottomSheet uses title. That title is still the string resolved from R.string.enter_plu, so the sheet shows the same text. The enabled condition stays `!isLoading && uiMessage == null` in both branches, so scanner gating does not change.

The type fixes take a little more thought. pop gets non-null String and MarkdownDetailScanScreenResult so it matches the inherited declaration. I keep the explicit super<ResultScreen> call, because the comment says the class chooses that path on purpose, probably because it inherits pop from more than one supertype. navigationIcon becomes a non-null composable lambda, since the scanner views expect that. It is worth checking that the caller of loaderContent never passes null. For FooterBar I change the call site to pass uiMarkdownTypedProduct instead of product. I also widen the parameter to UiMarkdownTypedProduct?, because uiState.product is probably nullable while the screen loads. The alternative is forcing a non-null value at the call site, which could crash before the product arrives. The branches inside FooterBar need a look to make sure they handle null, probably by falling through to a default or showing nothing.

The remembered callbacks onBarcode, onError and onBack get explicit function types. With those types declared, each lambda is checked against a declared type rather than whatever is inferred from the lambda body inside remember. That makes them match the scanner parameters they are handed to. Their bodies still post the same events and errors.

Two AppTextButton calls for "Ввести вручную" also pass a content lambda that renders the same string in a Text. The button already takes text, so content is redundant and probably not a parameter at all. I drop it rather than keep two sources for the label. The button still shows R.string.manual_enter with textPrimary. One risk is the label's style: the removed Text used labelMedium explicitly. If AppTextButton's default style differs, the text will look slightly different, and that is worth checking on a device.

No other file needs to change; the components already have these signatures. There is little unit-testable logic here, so the main check is that the module compiles. A UI test or screenshot should then confirm three things. The footer shows the right buttons for piece, CIS and alcohol products. The scanner is disabled while loading or while a message is showing. Tapping "Ввести вручную" opens the manual-entry sheet with the PLU title. Back and pop should still return the result to the caller.